Some fields in CommonService carry names that mislead. The one holding a SyZipDaoTrx is named exactly like its class, so a call on it reads like a static call on the class and needed a comment to explain it. The LectureDao field carries a "Trx" suffix its type lacks. Rename both to follow ordinary camelCase naming, with no change in behaviour.

In CommonService the field `SyZipDaoTrx SyZipDaoTrx` has the same name as its type. In selectSyZip, `SyZipDaoTrx.selectSyZip(parameter)` works only because Java resolves a variable before a type name. That is why a comment sits above the field to say so. A reader still sees what looks like a static call. The field `LectureDao lectureDaoTrx` implies a transactional DAO that its type does not name. I'll rename them to `syZipDaoTrx` and `lectureDao`, update the calls in selectSyZip and in the method that builds the branch/cdnIdx/lecCode map, and drop the comment, which no longer applies. Renaming is better than keeping the comment, because the comment only excuses a trap.

Both fields are injected with @Autowired by type, so Spring wiring should stay the same. Still, I should check for @Qualifier use or field-name-based lookups elsewhere. The same cleanup fits other classes too: CustomerService has the same type-named field for CuCustomerEnkDaoTrx. A test only needs to confirm that the service still wires and both lookups still reach their DAOs.